The vault part of the settings screen breaks when certain composable slots render. The content of the biometric unlock button and the item shown for an empty vault list both fail at draw time, because the block they hold cannot be invoked with the three arguments expected. The vault screen therefore cannot be used as intended. Users need to see a saved entry, reveal its value, turn on biometric unlock, unlock the vault with a fingerprint on the next visit, and delete an entry, all without the screen failing.

In ComposeLambdaRegistry, lambda54 and lambda59 are built the same way as their neighbours. Each is `ComposableLambdaKt.composableLambdaInstance(key, false, ...)` around a value from SettingsActivitySingletons, namely `biometricButtonContent` and `emptyListItem`. Unlike the others, these two values are scoped composable lambdas written in Kotlin, so the Compose compiler has already made them ComposableLambda objects. Wrapping one again gives a ComposableLambda whose block is itself a ComposableLambda. When the outer one is invoked with a scope, a composer and changed flags, it casts its block to a three-argument function. That cast fails because Kotlin treated the inner object as a Function2.

The clean fix is to stop wrapping them. I cast each singleton straight to ComposableLambda through Object and leave the other entries alone, since their blocks are plain function objects that need the wrapper. I could have changed the singletons into non-Compose function objects instead, but that touches more code and loses the compiler-managed restart and group handling they already have. A short comment explains why 54 and 59 differ, so no one "fixes" them back to the common pattern. I should also check whether any other registry entry wraps a Kotlin composable lambda the same way.

Other code moves with this. The delete-confirmation dialog in VaultTab now reads lambda66 through lambda69 for its title, text and buttons, so I need to confirm those registry indices match the intended content. In PasswordVaultListContent, the content-type argument to `lazyListScope.items` becomes `index -> null` instead of a bare null. The tests should cover setting, changing and removing the vault password. They should also save an entry, reveal its value, enable biometric unlock through the shadowed prompt, reopen the screen and unlock it biometrically, and delete the entry until `SecureVault.loadEntries` is empty.